In the manage-photos tests, two tests each start with the same six-line setup. Each logs in as Zoya, opens her account from home, waits for her name to load, taps the manage-photos button, takes the next activity, and waits for the loading dialog to close. The copies will drift apart as more tests are added, and they make each test's real intent harder to read. I want one shared way to reach Zoya's loaded photo screen. The tests themselves should check exactly what they check today.

Right now fourPhotosShowInAllFourSlots and addReplaceAndDeleteAPhoto repeat the same navigation word for word. Both call loggedInAs("acct-zoya"). Both get a MyAccountDisplayActivity via fromHome(R.id.linearLayoutMyAccount, …) and wait until textViewNameId is non-empty. Both click buttonManagePhotos, pull the ManagePhotosActivity with next(account, …), and wait until ShadowDialog.getLatestDialog() is no longer showing. Only after that do they differ. The first waits on progressBarImage4 and checks managePhotosDisplay4. The second checks buttonAddImage and layoutEditDelete.

I'll move that sequence into a private static helper in the test class that returns the ManagePhotosActivity. Order matters in the first test. It adds rows to server.store.table("photos") before logging in, so the helper must run after that seeding, and a call in place of the old lines keeps that. I'm not putting this in a @Before method, and there are two reasons. Tests need to seed data first, and any test in the class that doesn't want this navigation would pay for it. For the same reasons I'm not moving it up into AccountTestBase. Other test classes may need something similar, but that's a separate look, and the helper is specific to Zoya and to this screen.

Both waits stay inside the helper: the one for the name and the one for the dialog to close. That way callers get a screen that has finished its initial load, and the second test's immediate visibility assertions stay valid. The first test's own wait on progressBarImage4 stays in the test, because that wait is specific to four photos. No production code changes. The tests themselves are the check: both should still pass unchanged, which confirms the helper does the same thing the copied lines did.